The goods list item crashes or renders wrong when it binds. Several colour values in its data binding are empty strings, so `Color.parseColor` fails when the item's selected state is applied. The original-price text is built through an unclear helper in a camera library. The stroke update on the rounded button background pokes at unclear fields. The wanted result: a selected item shows an orange stroke and text on a light orange fill, an unselected item shows dark text on white with a light grey stroke, the price text is grey, and binding never throws.

Right now `ItemGoodBindingImpl` computes `mboundView3textColor`, `mboundView1BackgroundColor` and `mboundView1StrokeColor` from `modelSelectBoolean`, and sets `mboundView4textColor` to a fixed value. Every branch except the selected background (`#FFFFECDF`) is an empty string. `Color.parseColor("")` throws, so the unselected background, both stroke colours and the price text colour all fail. The selected case fails too, because it still parses an empty stroke colour. The text colour for view 3 is kept as a string and parsed later, so an empty value would fail there as well. I'm filling in real values: `#FFFF6B1A` for the selected text and stroke, `#FF333333` for unselected text, `#FFFFFFFF` for the unselected fill, `#FFE5E5E5` for the unselected stroke, and `#FF999999` for the view 4 text.

The original-price label goes through `a_2.d(originalPriceString, "")`, imported from `androidx.camera.core.impl`. That dependency makes no sense for a list item, and what it does is unclear. Joining with an empty suffix is just string concatenation, so I'll concatenate and drop the import. If `goodInfoOriginalPrice` is null, `"" + goodInfoOriginalPrice` still produces "null". That behaviour stays as it is.

For the stroke, the code reads `strokeBackground.b` as the width, assigns `strokeBackground.c`, and then calls `setStroke`. The comment says the intent is to keep the width and swap only the colour. `QMUIRoundButtonDrawable.setStrokeColors` expresses exactly that, so I'll call it and stop relying on unclear fields. I still need to check that it keeps the existing width in the QMUI version we use. A test should bind the item with `modelSelectBoolean` true and then false, and assert that nothing throws. It should also check the stroke colour, the background colour and both text colours, and confirm that the stroke width doesn't change.